Modifier helpers such as conditional application and focus-on-launch are reached through several scattered utility classes with inconsistent names across screens. The settings control screen still calls the old ModifierUtils helpers. It should use the consolidated modifier helpers the rest of the app is moving to, so behaviour stays uniform and the old classes can be retired.

The grid modifier in SettingsUiControlScreens is built with ModifierUtils.ifElseDefault. It takes the companion, the autoFocusOnItemIfNeed flag, a focusOnLaunched modifier driven by the remembered focusRequesterAction, a null ifFalse, mask 4 and a trailing marker. Other screens are being moved onto ModifierDefaults, whose ifElse uses the same defaults-mask convention. With bit 2 set, ifFalse becomes Modifier.Companion. That means I can swap in the new helper and keep the argument shape as it is. The mask 4 still means "no else branch", so the grid gets focus-on-launch only when the flag is true.

For the composable focus variant, I'll call FocusOnLaunchedKt.focusOnLaunched directly. It takes the action, the composer and 54, with no trailing defaults int, because every argument is supplied. The non-composable ModifierDefaults.focusOnLaunched takes a key and is a different overload, so it doesn't fit here. I still need to check that FocusOnLaunchedKt's signature matches. A test should check that focus is requested on launch only when autoFocusOnItemIfNeed is true.